A few helper methods in ClassMain store a result in a throwaway local variable and then immediately return it. Where a boolean is involved, it is first set to false and then overwritten. This adds noise and makes these small wrappers harder to read. The code should return the values directly, with exactly the same behaviour.

The three methods follow the same pattern. init builds an OntologyInitialization, keeps it in ontoinit, and returns it. The BM check method creates an Enviroment from hour, minutes, temperature and bm. It sets a local check to false, assigns it the result of consistencycheckBM, and returns it. ontologyCheckContext does the same with consistencycheckcontext. The initial false is never read, and the variable only holds the value on its way out. I will return the constructor or call result directly.

This is a pure cleanup. The same objects are built, the same methods are called with the same arguments in the same order, and the same checked exceptions pass through. Signatures and throws clauses stay as they are, so callers need no changes. I will leave the hour and minutes locals alone, because they still document the Enviroment arguments. Existing tests of these checks should pass as they do now. If one is added, it should confirm that each wrapper returns exactly what its underlying consistency check returns.